Several data sources do not give back what was stored. A reading, a location, a machine or a machine in progress comes back with values in the wrong fields or with defaults that the screens do not expect. Checking whether a reading file was already read should work without the caller opening the database first. The per-type movement summary should give one row per product, with the product's name and the summed quantity. The route, in-progress and summary screens build on these objects, so wrong fields surface as wrong labels, wrong totals or crashes. The data-layer tests should pin all of this down.

The data-layer test class already covers settings, configuration, route machines and plain movement inserts. It does not cover reading rows back through the other data sources. That gap matters because each source maps cursor columns to model setters by hand. When a column index or setter is off by one, nothing fails at insert time. The object just returns with, say, a name where the GPS position belongs, or a date in the wrong field. The screens in the related tests read back these exact objects: readings for the coin-bag button, machines and locations for the route detail title, and product totals on the summary. So I want every fix guarded at the data layer, not only through the UI.

For readings, I check two things. A check on a file name with no reading behind it should return an empty list, and that check should open its own handle rather than rely on the caller. I call it on a fresh source without calling open, which is the case that probably fails today. Then createLecturaMaquina should return an object whose file name and reading date are the values I passed in. If those two come back swapped, or come back in some other field, the test names the bug directly.

For LocationInfo and MachineInfo, I fill every field, with distinct values except city and province, insert, and assert on a few fields that sit at the ends of the column list: the external id, the name or serial number, and the GPS position or installation date. Distinct values matter here. If two fields held the same string, a shifted mapping would slip past the assertions. For the machine I give the type and subtype ids and names, the channel count and the installation date. Installation date is the last field, so it is the most likely to land wrongly.

A newly created MaquinaEnProgreso should start with an empty comment rather than null, and should not be marked as sent. Downstream code probably calls string methods on the comment or filters on the sent flag, so a null or a wrong default breaks those paths quietly. I create it through the data source instead of building the object by hand, because the defaults are what I want to pin.

For getAllMovimientosTipo, two movements of the same type and product on different machines must collapse into one row. That row needs the summed quantity, 4 plus 6 giving 10, and the product name from the products table. This catches a grouping that goes per machine instead of per product. It also catches a join that leaves the name empty. I insert the product first so the name has something to join against.

The UI fixes in this change touch the coin-bag handler in Cell_Machine_Progress, which must now do nothing when no reading of the current user exists. They also touch keypad dialog reuse after a back-key cancel, search-filtered row clicks and stored selection prices. Each of those gets checked in a screen test outside this class. Here I keep to what the data sources promise, so that a later regression in a column mapping fails in this class with a clear field name. Finding that out through a wrong title on the route screen would be much harder to trace. The new assertions need assertTrue and assertFalse, plus imports for the four model classes.